The banner style mapper no longer lines up with the Market style classes it builds. MarketBannerStyle, its layout style, RectangleStyle, MarketLabelStyle, the text link style and MarketTextLinkGroupStyle have all had their properties renamed, so this mapper has to be brought back in line. The per-type banner icons should also come from the shared Market icon set rather than hard-coded drawables in this module. Every banner type (Info, Success, Warning, Error, Insight) must keep the same look: icon, color, content description, background, border and spacing.

mapBannerStyle picks an icon color, an icon drawable and a type label string for each Banner.Type. It then builds a title label style and a message label style by copying the SEMIBOLD_30 and PARAGRAPH_30 entries with the banner text color. It also builds a text link group style whose links have zero padding and zero minimum height. Finally it assembles a MarketBannerStyle with a RectangleStyle background and a shared layout from bannerStyleLayout. The icons are R.drawable.market_i_circle, market_checkmark_circle, market_exclamation_triangle, market_exclamation_circle and market_lightning_bolt, all referenced directly.

The trouble is naming, not behavior. The style classes now use different property names, and the sibling mappers for the rich text toolbar, the calculator and the rich text area are moving to them at the same time. RectangleStyle now takes color, borderColor and borderRadius. The label style takes textColor. The link style takes textColors. The link group uses dividerWidth, dividerHeight, dividerColor and dividerAlpha in place of the separator names. MarketBannerStyle now wants iconResourceId, iconContentDescriptionId, iconColor, titleStyle, textStyle, linksStyle, dismissColor, background and layout. MarketBannerLayoutStyle takes padding, iconMargin, horizontalSpacing and verticalSpacing. I only rename arguments and keep every token source as it is. For the icons I switch to MarketIcons.iCircle, checkmarkCircle, exclamationTriangle, exclamationCircle and lightningBolt, and take their resId. That keeps the banner on the same icon set the rest of Market uses. I still need to confirm those resIds point at the same artwork the old drawables did.

The RectangleStyle change is the trap. In the old call, backgroundColor was the fill and color was the border. In the new API, color is the fill and borderColor is the border. A careless rename would swap the two and paint every banner with its border color. So backgroundColor goes to color, and the normal-state borderColor goes to borderColor. Border width and radius keep their roundToInt().mdp treatment. The layout mapping needs the same care. bannerIconSpacing becomes iconMargin, bannerContentSpacing goes to horizontalSpacing, and bannerMultilineSpacing goes to verticalSpacing. Those pairings follow the old parameter order, and I should check them against how the banner view reads each field.

The link group call currently passes 1f positionally as its last argument. I name it dividerAlpha instead. With the neighbouring parameters renamed, a positional value is easy to land in the wrong slot without anyone noticing. The separator color still keeps its scaleOpacity from bannerButtonSeparatorOpacity. The type label string resource goes to iconContentDescriptionId, which says more plainly than the old type parameter that it is the content description. dismissButtonStyle goes to dismissColor unchanged. As the comment notes, it doesn't vary by banner type.

Some things stay exactly as they are. The casts of textStyles entries to MarketLabelStyle can still throw ClassCastException if the stylesheet ever stores something else under those keys. The link style lookup for TextLink.Size.MEDIUM and Variant.NORMAL also stays. Other callers of MarketBannerStyle, RectangleStyle or the link group style outside these mappers will probably need the same renames. A project-wide search for the old property names is worth doing before building.

A test should pin down, for each of the five banner types, the icon resource, the content description string and the icon color. It should also assert that the background fill and the border come from their own tokens and are not swapped. For the links, it should check that padding and minimum height are zero and that the divider alpha is 1. It should confirm the layout padding and the three spacings match their tokens. A screenshot test per banner type would catch any visual drift the field checks miss.